The two image views that fit themselves to their picture, CustomLinearImageView and CustomListViewImageView, are meant to work out their height once and set it as layout params. Instead they do it again on every draw, because the flag that should stop the repeat is never set. Each draw then swaps in a fresh layout-params object, which probably triggers needless relayouts, most of all in list rows. Each view should fit its height once and then keep it.

In both views, drawing checks adjust_f. If the view has not been adjusted yet, it scales the image rect, works out h and calls setLayoutParams with a new params object. For the linear view that object is a LinearLayout.LayoutParams, and for the list view it is an AbsListView.LayoutParams, with MATCH_PARENT width and height h. Nothing ever sets adjust_f to true after this, so the guard never closes. Every later draw builds and sets another params object, and each setLayoutParams call probably asks for a new layout pass.

The fix is small. I set adjust_f = true right after setLayoutParams inside the guarded block, in both classes. I prefer this to comparing the new height with the current params. The flag already exists and clearly means "done once", so the bug is only that it was never set. Because it is set in the same place as the params, a draw that does not reach that block leaves the flag false, and a later draw can still fit the view. A side effect is that a different bitmap given to the same view will not refit it. That matches the one-time meaning the flag already has.

The test sits with the other rule tests and runs under Robolectric. For each of the two view types it sets a 20×10 bitmap and draws once onto a small canvas, then keeps the layout params. It draws again and uses assertSame to check that the same params object is still there. Checking identity rather than height is the point, because the old code set a new object each draw even when the height was unchanged.